Toast calls in the digg element and in several other places pass a bare `0` as the duration argument. A reader cannot tell what that number means unless they already know the platform constant behind it. The calls should state the standard short duration by name, so the intent is obvious and no one misreads or "fixes" the magic number. Toasts must look and behave exactly as they do now.

In `DiggElement`, the digg callbacks and the undigg callbacks each call `AosToast.makeText(context, ..., 0)` in `onStart` and `onStop`. Those calls show network-unavailable, digg-failed and operate-failed messages. The digg-failed toast is still skipped when `AoEnvironment.isTobHost` is true. The `0` is Android's `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and pass the named constant. That changes nothing at runtime: the value is identical, and the diggInProgress/undiggInProgress resets stay where they are. I considered adding a no-length overload to `AosToast`, but I haven't checked its signatures. Naming the platform constant is smaller and keeps every call site explicit.

The same bare `0` turns up in the avatar, follow, mix list, comment list and player code, so I'll change those in the same pass. `ToastUtils` goes further: it compares `length == 1` and `length == 0` when routing to a `ToastCallback`. Those should become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and its comments need updating to match. The gravity value 17 stays as a number, still with its comment. There is no new behaviour to test. The main check is that everything compiles with the new imports. A test on `ToastUtils`, if there is one, could confirm that a short length still maps to 2000 ms and a long length still goes to `showTypedToast`.